The view-building code passes bare numbers such as -1, -2 and -3 as layout sizes and pixel formats, with comments explaining what they mean. This is hard to read and easy to get wrong. The sizes should say what they mean by name, so the comments are no longer needed.

In BaseActivity.setContentView I build a vertical LinearLayout and add the CommonTitleBar with new LinearLayout.LayoutParams(-1, -2). A comment is the only thing that says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but the meaning lives in the comment and not in the code. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which also makes the comment redundant. I'm not adding local constants or a helper: the framework already names these values, and the layout class matches the parent's params type.

This is a value-for-value swap. The title bar stays full width and wraps its height, and the inflated content is added exactly as before. The same cleanup belongs in CommonTitleBar and ItemRowLayout, which use FrameLayout and LinearLayout params the same way. It also belongs in Canvas3D, where setFormat(-3) becomes PixelFormat.TRANSLUCENT with the matching import. A check should confirm the title bar still renders full-width above the content.